The home screen's promotions item is hard to read and maintain. Its composable body calls the composer and modifier helpers through short, unclear names, so nobody can tell at a glance which call opens a group, which one closes it, which one checks skipping, or what fills the layout. I want this item, and its sibling home-screen items, to use the standard Jetpack Compose runtime and UI names. Behaviour must stay exactly the same. This matters because anyone changing the loading/promotions branch today has to guess what each call does, which makes mistakes in group handling likely.

Right now the promotions item's lambda casts its arguments to `z.f_2` and `n0.i_2` and calls `composer.u()`, `composer.e(...)`, `composer.G()` and `composer.z()`. It also uses `b0_2.a_5` as a marker, `y0.f_2.a_2.a` as a modifier root, `a7.e.p` for the leading gap, and `n2_2.i` around the `NewsRow` modifier. The logic itself is sound. If the low bits masked by 81 equal 16 and the composer reports skipping, it skips to the group end. Otherwise it emits an 8-unit gap, then opens one of two replaceable groups. When `$isLoading` is exactly `TRUE` it shows `SpacedColumn`, and otherwise it shows `NewsRow` with `$announcements`, which here holds the promotions list. After that it closes the group. The trouble is only that none of these names say what they do.

I'll map each name to its Compose equivalent. The lazy item scope becomes `LazyItemScope` and the composer becomes `Composer`. The `u`/`e`/`G`/`z` calls become `getSkipping`, `startReplaceableGroup`, `endReplaceableGroup` and `skipToGroupEnd`. The marker becomes `Composer.Companion` and the modifier root becomes `Modifier.Companion`. The gap call becomes `SpacerKt.Spacer` and the `NewsRow` wrapper becomes `SizeKt.fillMaxSize`. I won't wrap the old names in thin helpers. That would add a second layer to learn, and the sibling items (`WeldaFenSection`, `NordaRexItem`, `HomeIconContent`) are moving to the real Compose names as well. `n2_2.l`, `a7.e.e1` and `a7.e.g1` stay as they are for now. I'm not yet confident what each of them maps to, so they still need a look.

This has to be a pure rename. The group keys -1315394309 and -1315394031 must stay byte-for-byte identical, along with the changed-flags 6, 390 and 70 and the default masks 10 and 0. Changing any of them would alter how state is kept across recompositions. Both branches must still fall through to the single `endReplaceableGroup`. A null `$isLoading` must keep counting as not loading, because the comparison is against `Boolean.TRUE`.

A test should check three things. When loading is true, the item shows the placeholder column. When loading is false or null, it shows the promotions row with the banner-open and seen-tracking handlers. When the skip condition holds, the item emits nothing new. Recomposing while toggling `$isLoading` should also show that group balance is unchanged.